The text concatenation routine never finds the delimiter. Its scan always runs over all 15 positions and then acts as if no delimiter was present. The text before the delimiter and the remainder after it therefore come out wrong, and the remainder is always blanked. The scan should stop at the first delimiter, so the split happens at the right position.

Right now the loop walks £coi from 1 while it is at most 15. At each position it copies one character of £cons into £cone and sets indicator 26 on if that character equals £cond, off otherwise. The check `qRPJ.qIN.get(26).eq(Specials.ON)` evaluates to a result that nothing uses, so the loop never exits early. It always finishes with £coi past 15, and the `£coi.minus(1)` after it brings that back to 15. Indicator 26 then reflects only the last position. £coy becomes 15 − 15 = 0, so the else branch blanks £cons. The existing comments describe exactly this behaviour, which is the bug. It looks like the intent was a LEAVE on a match.

The fix is to break out of the loop when indicator 26 is on. £coi then stays at the delimiter position, the later `£coi.minus(1)` points at the last character before it, and £coy is the length from the delimiter to the end. I am keeping the comparison in the loop rather than adding a separate flag, because indicator 26 already carries the match and other code may read it. The comments need updating to match. One edge case is a delimiter at position 1: £coi becomes 0 after the decrement, so the `£cons.qSubst(1, £coi)` under indicator 27 would take a zero-length substring; that path needs a look, and whatever it does belongs in a test. Tests should cover a delimiter in the middle, at position 1, at position 15, and no delimiter at all, which should still give £coy = 0 and a blanked £cons.